When the main tabbed screen (MenuActivity) is destroyed and rebuilt by the system, for example after a configuration change or after the process is restored, the tab pages pile up. The system restores the old tab fragments, and then the screen adds a fresh copy of the selected tab on top. The user ends up seeing overlapping pages instead of one. After a rebuild, exactly one tab page should be visible in the content area, just as it is on a normal first launch.

Right now MenuActivity keeps its four tab fragments in the fields fm_home, fm_imgcase, fm_services and fm_center. The show methods, such as ShowImgCase and ShowCenter, create and add a fragment to fl_content whenever its field is null, and otherwise show it. After a recreate, the FragmentManager has already put back the fragments that were attached before. The new activity instance still starts with all four fields null, though. So openFragment(count) adds another instance of the chosen tab while the restored ones stay in the container. Because the old instances are never hidden, more than one tab can be visible at the same time.

The fix is to reconnect the fields to the restored fragments rather than adding duplicates. I'll give each fragment a tag when it is added: "home", "imgcase", "services" and "center". In onCreate, after init() (which probably sets up fm), I'll look each one up with findFragmentByTag before openFragment runs. On a first launch the lookups return null and the existing add path runs as it does now. After a rebuild the fields point at the restored instances, so the show path is used, and the existing hide logic in openFragment, which probably hides the non-selected tabs, covers them too.

One other option is to skip openFragment when savedInstanceState is non-null. But the screen would still need references to the fragments in order to switch tabs afterwards, so the lookup is needed either way. A test should build MenuActivity with fragment=1, recreate it, and count the children of fl_content that are VISIBLE, asserting that exactly one is.